The timely plan list test only checks that the single plan loads and that its detail screen opens. Nothing covers the voltage-level, task-type and profession filters, so we cannot tell whether they show their dictionary entries or narrow the list. Coverage is wanted so that regressions in these filters get caught.

Right now the test adds a PlanTimelyFragment, waits until the adapter holds one item, then taps that row and checks that PlanTimelyDetailActivity starts. The filter popups are never exercised, even though the view model loads levelList, taskTypeList and professionList from dictionaries. I'll extend this same test instead of writing a new one. The fragment is already set up and its one-row fixture makes the counts easy to predict. First I wait until all three lists are non-null, so a popup never opens empty. Then a small helper clicks a filter's view, taps the named row in the popupWindow's content view using the existing tapRow with a null adapter, waits for loading to turn false, and returns the item count.

The fixture plan is probably 10kV and 抢修. Picking 35kV or 检修 should therefore empty the list, and switching back should restore the one row. Each pair tests narrowing and reset together. The profession filter sits behind rl_state, which is an unclear name. For it I only assert that professionName becomes 输电, since I'm not sure of the plan's profession. The final row tap still needs the list to hold one item. That depends on the profession choice not emptying it, which I should confirm against the fixture.